The twin camera screens (the stamp screen and the share screen) and their helper callbacks do not compile against the camera activity. They expect the activity to expose the current stamp mode, whether it has been initialised, the preview size, the stamp-mode values for reply and partner, and ways to open the camera, the album, and the share screen with a merged picture. These need to be supplied from the activity's existing state so the screens build and work.

The activity already holds what the twin screens need, under other names. The stamp mode lives in tabSelected and the init flag in permissionsRequested. The preview dimensions sit in cameraFragment.previewSize. Opening the camera is showCameraFragment and opening the album is openGalleryCrop. HPCameraTimeStampFragment and the new TimeStampClickCallback instead read activityCamera.timeStampMode, isInit and HPActivityCamera.TIME_STAMP_MODE_REPLY_PARTNER. I don't want to rename the existing members, since the activity's own code and its fragments probably use them. So I'm adding read-only property aliases and thin forwarding functions. The mode numbers become constants: 2 is reply, where CameraShareFragment shows the comment button, and 4 is the partner stamps used by CameraStampFragment. The constants have to match the values tabSelected actually takes, so I still need to check where tabSelected is assigned.

For startPictureShareScreen I'm following what CameraStampFragment already does. It creates a CameraShareFragment carrying mergedBitmap, stores it in cameraShareFragment, and adds it over R.id.container with a back-stack entry so back returns to the stamp screen. It uses add rather than replace so the stamp screen underneath keeps its state. Because previewWidth and previewHeight are computed getters, they read cameraFragment at call time. I should confirm they are only read once the camera fragment and its previewSize exist. A test should pin down three things: timeStampMode follows tabSelected, partner mode picks the partner layouts, and back from the share screen pops to the stamp screen.